The library list adapter is hard to read and maintain because it leans on helpers and fields with unclear names. View lookups, the theme colour lookup, dp conversion, the node-type mapping and the diff callback methods all hide what they do, and the current list is read through an opaque field. I want the adapter to express the same row behaviour through the standard AndroidX, Material and Kotlin runtime APIs and the app's own utilities. It should read the library item's real field names. Rows must look and behave as they do now, so the screen can be reasoned about and changed safely.

Right now the adapter finds the row's icon and title through l2.b_2.k. It gets the selection background from Intrinsics.s and reads the bound item with c_3.f.get(i). It maps the node type with g_2.c, throws l8_2 for an unexpected type, and converts dp with a8.c.l. The item callback overrides methods called a and b. None of these names says what it does. Behaviour is clear from the comments: type index 0 is a folder with no padding, index 1 is a page with a 3-unit inset, and anything else throws. Indent is a 16-unit base plus 20 units per depth level. A payload of 12 only rebinds selection.

The fix is to name each of these things after the API it really is. View lookup becomes ViewBindings.findChildViewById, the same call the other binding classes in the project now use. That keeps the null checks and the ItemLibraryBinding constructor, where the root is passed twice as both root and libItemRoot. The colour comes from MaterialColors.getColor with colorSecondary and a fallback of 0. Dp conversion goes through AppUtils.dpToPx, and the unexpected-type error becomes NoWhenBranchMatchedException. Reading the bound item goes through getItem(i) in both the full bind and the payload bind. That is ListAdapter's own accessor for the current list, which is what the comment already says the code relies on. I prefer it to touching the list storage directly, because it stays correct if the list handling ever changes.

The type mapping needs care. The current code feeds libraryItem.type through g_2.c and branches on 0 and 1. I read that as an ordinal conversion from a one-based type, so I will write it as type - 1. That keeps the folder case at 0 and the page case at 1, while any other value still reaches the throw. If type is ever 0 or above 2, it now falls to the exception exactly as before, which is the intended guard rather than something to paper over.

The diff callback has to implement areContentsTheSame and areItemsTheSame under their real names. Otherwise DiffUtil's contract is only satisfied by accident. Contents compare the whole item with Intrinsics.areEqual, and identity compares path. I am keeping that split so a rename or a depth change animates as a change, not a remove and insert.

The item model also needs attention. The adapter will read libraryItem.level for indentation and libraryItem.subPath for the title, instead of depth and title. LibraryItem probably needs those fields under those names, and every producer of library items needs a look so the values feed the right fields. The fragment also needs checking; it is moving to Lazy, createViewModelLazy and the new import paths around the same time, so it has to compile against the renamed pieces. Kotlin's NoWhenBranchMatchedException and the Material colour helper must be reachable from this module.

A test should pin the visible contract. A folder row at level 0 gets the folder icon, no icon padding and 16dp start padding. A page row at level 2 gets a 3dp icon inset and 16 + 40dp start padding. The title shows subPath, and a type outside the two known values throws. A row whose item is selected gets the colorSecondary background, and a deselected row has none. A payload of 12 updates only the background. The diff callback should treat two items with the same path but different levels as the same item with changed contents.